The deletion rule test builds both of its trainings from a blank motion with no id, body part or name. Data that bare does not look like a real exercise. The test should use a realistic motion, so it checks the deletion rule against data that actually occurs.

The test `deletingANeverSyncedTrainingRemovesItAndASyncedOneWaitsForUpload` passes a plain `new Motion()` to `SyncTest.training` for both the local and the synced training. That motion has default fields. The synced training gets `Id = 77` and `isUpdate = 1` and is inserted through `TrainManager`. The delete and upload paths probably look at the motion's id, body part or name. If so, a zero-id, nameless motion can pass or fail for reasons unrelated to the rule under test. This matters more as the other tests move to fuller fake-server data, such as the paged messages and news.

I build one concrete motion inline: `Id` 7, `BodyPartId` 400, `BodyPartDetailsId` 401, and the name 杠铃深蹲. I could change `SyncTest.training` to fill in defaults, but that would quietly alter every other caller, so I keep the change local. Both trainings share the same motion instance. I still need to check that nothing in `training` or the insert mutates it. The assertions stay the same: the never-synced training disappears, and the synced one remains, waiting for upload.